The circular progress bar hides its percentage text by default. Right now the text only appears when the show-text attribute is set to something other than 1. The percentage should show by default, and setting the attribute to 0 should hide it. That matches what the attribute name suggests.

At present `mIsShowText` defaults to 0, and the drawing code returns early before the inner percentage text whenever `mIsShowText == 1`. The existing comment says 1 hides the text and is the default. That contradicts the field's initial value, and either way it inverts the meaning of a flag named "is show text". Users who set the attribute to 1 to show the text get it hidden instead. I'll flip the sense so the default is 1 and the early return fires only on 0, and I'll rewrite the comment to match.

I'm keeping the int attribute rather than switching to a boolean, so existing layouts that pass numbers still parse. Where the attribute is read from the typed array, the fallback there probably also needs to be 1, and any attrs definition or docs are worth a look. A test should check three cases: the text draws when the attribute is unset, it draws at 1, and it is skipped at 0.